The async callbacks in the order list and inbox screens name their result parameter `listShipBilling`, though the data is districts with orders, or inbox items, not billing records. The misleading name makes the code harder to read and invites mistakes during maintenance. Each parameter should carry a name that matches what it holds, with behavior unchanged.

In ListAllOrderFragment, onPostExecute receives an ArrayList<DistrictWithOrder> but calls it listShipBilling. It checks null and size, shows the swipe container, hides layoutError, and passes the list to adapter.setData. It then walks each group and expands it with listView.expandGroup(i, false) only when isExpanded() is true and getOrders() is non-null and non-empty. The name looks copied from a billing screen. I will rename it to listDistrict at every use in the method and leave every condition and call as it is. Expand/collapse is decided per group from server data, so nothing carries over from an earlier load.

The same stale name appears in InboxFragment, in both doInBackground and onPostExecute. That screen also keeps its check of fewer than 10 items for notifyNoMorePages, and its null-on-JSONException path. There I will use listShipInbox. Other callbacks probably need the same cleanup and still need a look. Since this is only a rename, no new test is needed. The existing tests for empty lists, null results, group expansion and paging should pass unchanged.